Sending an e-mail from the composer does its work on a background thread, but several things it triggers touch Swing from that thread. These are the "no recipient" and "no sender" warnings, the e-mail settings that open when the account has no name, adding new addresses to the contact, and the listener calls that record a sent, failed or reset message in the view. This can leave the view inconsistent or corrupt it, and breaks Swing's threading rule. All dialogs, settings windows and view or listener updates from a send should happen on the Swing event thread. The send itself should stay in the background.

SendMail is started from a BackgroundTask, and the class comment says that is the one piece of work off the Swing thread. Only part of its body respects that. The failure branch already posts its error dialog with SwingUtilities.invokeLater. Everything else that reaches the UI runs directly on the task's thread. That includes the two JOptionPane warnings for a missing contact or blank To and for no selected account. It includes the account-settings windows opened from DisplayEmailPrefsIfNecessary, and AddNewEmails on success. It also includes mListener.onSettingsAdded, Application.NotifyEmailSent, mListener.onSettingsChanged on failure, and the onSettingsReset call the task makes after SendMail returns. The listener is the view that records the message, so those calls change Swing components from a worker thread.

The fix follows the pattern the failure branch already uses. I wrap each UI-facing call in a Runnable and post it to the event thread. The EmailSettings objects built in both branches get captured by those Runnables, so they become final. Building the settings can stay where it is, because it only reads the text fields and does not mutate the view.

DisplayEmailPrefsIfNecessary needs different handling. It is public and probably has callers on the event thread as well as the call from SendMail. Posting unconditionally with invokeLater would needlessly defer the window for an EDT caller. So I use UserInterface.runOnEdt, which I expect runs inline when already on the EDT and posts otherwise; I should confirm that against its implementation. The account becomes final for the capture. The method still returns true immediately, so the caller's blocking logic is unchanged. The window just opens on the right thread. Any account without a name still returns true even when its type matches none of the three branches, as the comment there says.

Ordering matters. invokeLater runs posted tasks in FIFO order. The onSettingsAdded or onSettingsChanged post happens inside SendMail, before the task posts onSettingsReset, so the view still sees "added/changed" before "reset". In the reset call I keep the mListener null check where it is and only move the call into the Runnable. AddNewEmails now reads mTo on the event thread a little later than before. That is probably harmless, since the send has already captured the recipient, but I should look at whether anything can edit To in between. SaveBCCHistory and SaveCCHistory stay on the background thread, since they write storage rather than components. The existing test expecting history saved from the send thread alongside event-thread saves should keep covering that.

The warning dialogs were modal when shown from the worker. Posting them means SendMail returns right away rather than waiting for the user to close them. That seems fine, because those paths return without sending anyway. The reset then gets queued behind the warning dialog's Runnable, but the modal dialog keeps dispatching events, so the view can reset while the warning is still open.

A test should drive a real send. It can start a local SMTP server on a free port and give a project the sender, host and port through its storage keys. It then builds an EmailComposer in a frame on the event thread, sets a contact record and a recipient, and triggers sending. It should pin down that the listener's onSettingsAdded is invoked and that SwingUtilities.isEventDispatchThread() is true at that moment. The test needs a timeout, because the callback arrives asynchronously.